The queue panel's background loader that fills list rows with song metadata leaks database cursors and touches its pending-request list from more than one thread without coordination. When rows are recycled while scrolling, or when the activity is gone, queried cursors are never closed. The list can also be corrupted by concurrent add/clear/remove. The loader should release every cursor it opens and handle the pending list consistently across threads.

The loader thread in run() removes the oldest LoadRequest from pending and calls MediaQuery.queryByPath. If there is an activity, it posts bindItem to the UI thread. Otherwise the request is dropped, and the cursor with it, never closed. In bindItem, when the view's tag no longer matches request.position because the row was recycled, it returns early and also leaves the cursor open. I assume the normal binding path further down already closes it, but that still needs a check. The fix is to close the cursor on both abandon paths, guarding against null because queryByPath may return none.

The pending list is appended by enqueue and cleared by stopLoading, probably from the UI thread, while run() removes from it on the loader thread. I'll wrap each of those three accesses in synchronized(pending). That is the least intrusive choice, rather than swapping the collection type whose declaration I'd have to touch. The remove stays outside the query, so the lock is held only briefly. It's worth checking whether run() tests for emptiness elsewhere outside the lock, because a clear between a check and remove(0) could still throw. The surrounding catch would swallow that. Tests should verify that a stale-position bind and a missing activity both close the cursor, and that concurrent enqueue/stopLoading doesn't throw.